Several Robolectric test classes each write their own made-up ANDROID_ID into Settings.Secure before running, each with a different value. Every signed-in test needs a device id, so it should come from one consistent place and not be repeated per class.

Right now `RequestWebViewTest.setUp` puts "5f3c2a9e7d1b4c60" into `Settings.Secure.ANDROID_ID`. The `signIn` helper puts in "5f3a9c0d2b7e4a61". `DataLayerTest` has its own `@Before deviceId()` that writes "robolectric-device". The `signIn` comment gives the reason: Robolectric has no ANDROID_ID, and the profile and account checks send one. Because the values differ, which id a test runs with depends on which helper or setup ran last. A new test class can also forget to set one at all.

I'll drop all three writes and the `android.provider.Settings` imports they needed. In `DataLayerTest` the `org.junit.Before` import goes too. The device id should then come from a single shared setup that every Robolectric test gets, probably through the existing `AppRule` or the test application. I still need to check that each affected class really goes through that path. In particular, `signIn` is called from other tests, and `RequestWebViewTest` must keep its external-storage setup with a shortened comment. A test should assert that `Settings.Secure.ANDROID_ID` is non-null in a fresh test before any sign-in.